The data-binding mapper for the itoken biometry feature still builds most of its layouts with binding class names that no longer match the binding classes the feature actually uses. Screens such as the no-more-attempts activity already refer to their bindings under the current names, so the mapper either fails to compile or hands back an object of the wrong type when a layout is inflated through DataBindingUtil. Each layout tag should produce an instance of the binding class that its screen or dialog now uses. Tags, layout IDs and error messages should stay as they are.

The mapper switches on the layout ID, checks the view's tag string (for example "layout/activity_no_more_attempts_0"), and constructs a binding with the component and view. If the tag is wrong, it throws an IllegalArgumentException that names the layout. That dispatch logic is fine. What is stale is the set of classes it constructs. Fifteen of the layouts use names like ActivityBiometryGenericErrorBinding, ActivityNoMoreAttemptsBinding, DialogFragmentLegacyCaptureBinding and FragmentSecondRiskAttemptBinding, all imported from package o. The consumers have moved away from those names. NoMoreAttemptsActivity, for instance, now declares and inflates its binding as o.NoMoreAttemptsBinding. It previously used CirclePageIndicator, a name that is unclear for a binding.

The cause is a mismatch between the names the mapper expects and the names the rest of the feature expects. When the mapper returns a class that a screen does not cast to, or refers to a class that no longer exists, inflation breaks. I want each case to construct the class the owning screen uses: CaptureErrorBinding for the generic error, CaptureLayoutBinding for the initial flow activity, DetailBinding and InvoiceTitleBinding for the associated screens, ItokenOfferBinding for the offer orientation, and so on through the capture, dialog and risk-attempt layouts. Several of the new classes live in app or tutorial rather than o. The imports have to follow the classes, not stay grouped under o.

I'm keeping the structure of the mapper intact and changing only the class references and their imports. I could regenerate the whole mapper or rename the classes back to the old names, but the new names are already in use at call sites. Renaming them back would only push the mismatch somewhere else. The LAYOUT_ constants, the tag strings and the exception messages remain unchanged, so anything that matches on those keeps working.

Four layouts need care because they keep their old names: the first legacy capture offer, associated-not-have-phone, itoken enabled and itoken offer. Their imports stay, and I should not touch them. Some of the new names do not obviously match their layouts. PayedInvoiceWithNegativeValue backs fragment_biometry_initial_flow, and NoMoreAttemptsBindingImpl backs activity_third_legacy_capture_offer. There are also two similarly named classes: tutorial.NoMoreAttemptsBinding, which the mapper will construct for activity_no_more_attempts, and o.NoMoreAttemptsBinding, which NoMoreAttemptsActivity imports. I need to confirm which one that layout really belongs to, because a wrong pairing compiles and then fails at runtime when the cast happens.

Other code still needs a look. Each activity, fragment and dialog in the feature should declare the same binding type that the mapper now returns for its layout. Any remaining references to the old names elsewhere in the module need updating. I also need to check that the constructors of the new classes accept (DataBindingComponent, View) as the mapper calls them.

A test should inflate each of the nineteen layouts through the mapper and assert that the returned object is an instance of the expected class. That would catch a swapped pairing like the NoMoreAttemptsBinding one. It should also pass a bad tag for at least one layout and assert the IllegalArgumentException with the unchanged message. Ideally it should also launch NoMoreAttemptsActivity and confirm that its lazy binding inflates without a class cast problem.